Every screen decides whether a server reply succeeded by comparing its code against a bare 0 that is typed out separately in each handler. This includes the banner upload, list, and update calls here. If the backend's success code ever changes, or a screen gets the value wrong, the screens will disagree. We want one shared, app-wide definition of success that all of these checks use. Today's behaviour should stay exactly the same.

Right now each onNext in this activity checks datas.getCode() == 0 before doing anything. Four callbacks follow that pattern. After an upload it calls GetBanner() and clears fileList. After fetching banners it replaces list in place and calls adapter.notifyDataSetChanged(). The other two calls simply call GetBanner() again. The same literal 0 shows up across many other screens too: MineFragment, FoundGongSiActivity, JoinGongSiActivity, UpdatePassWordActivity, ModuleActivity and more. The meaning "success" lives only in a magic number scattered through the codebase. I could wrap the comparison in a helper on BaseBean, but that changes every call shape. A named constant on AppConfig, which the screens can already import, keeps each condition readable and keeps the edit mechanical.

So I'll add AppConfig.APISUCC and import AppConfig in each file that doesn't have it yet, including this one. Then I'll swap the literal in every success check. The value has to remain 0; otherwise failure branches like the tips in GongsiNewFalseActivity would start firing in the wrong cases, and success steps like the view-mode reset here would stop firing. Compound checks such as ModuleActivity's data-null guard keep their second clause. Files that aren't in view probably also compare against 0 and still need a look. A test should pin APISUCC to 0 and confirm that a code-0 reply still triggers GetBanner() while a nonzero code does not.